MenuAdListener is hard to read and maintain because it refers to the activity and adapters through unclear type names (o_2, B_2) and calls an unclear method d() to refresh result lists after a native ad loads. I want the listener to use the ordinary AndroidX types and the standard RecyclerView refresh call so its intent is plain. It should keep working with the other screens that use the same types, with no change in behaviour.

Today MenuAdListener keeps an activity typed o_2 and takes one in its constructor. When an ad arrives, modes 1, 2 and any other mode cast that activity to OtherResultActivity, TenthResultActivity or TwelthResultActivity. Each reads that activity's adapter as a B_2 and, if the adapter is not null, calls d() on it. The names tell a reader nothing. From how they are used, o_2 is probably the app-compat activity base, B_2 the RecyclerView adapter base, and d() the call that redraws the list after a new ad row comes in. ResultListAdapter is moving from B_2 to RecyclerView.Adapter, with a() becoming getItemCount() and c() becoming getItemViewType(). SearchCloseListener is moving to AppCompatActivity. So this listener has to take the same path or its types will no longer match.

I will type the field and constructor parameter as AppCompatActivity and the local adapters as RecyclerView.Adapter, and call notifyDataSetChanged(). I could notify a single inserted item, but the listener does not know where the ad rows land, so a full refresh is the right call. The null check stays, because the ad can arrive before the adapter exists, and then nothing should happen. Each mode still casts to the same activity, so a mismatched mode and activity would still fail with a cast error, as it does now.

Callers that pass an activity, and the resultAdapter and adapter fields on the three result activities, still need a look to confirm their declared types match. A test should load an ad in each mode and check the list redraws with the ad row, and that nothing fails when the adapter is still null.